The weight control preview view model no longer matches the current weight control component API. It still builds its weight modifiers, props and sizes with the old parameter and constant names, so the preview module does not compile. Update it to the current API: `displayName`, `isSelected` and `onSelect` on `PDLWeightModifier`, `pdlWeightModifierList` and `deleteButtonOnClickCallback` on `WeightControlProps`, and the capitalised `WeightControlSize` entries. Both controls must behave as before. The deli list runs from 1/4 lb to 2 lb, the other list from 1 lb to 10 lb. Tapping a weight marks only that weight, and the delete toast still appears.

The view model holds two fixed lists of `PDLWeightModifier`. The default deli list runs from "1/4 lb" up to "2 lb", and the other list from "1 lb" to "10 lb". Each entry is built with `weightText`, `weight`, `selected` and `onClickListener`, and the first entry in each list starts selected. Two `MutableStateFlow`s of `WeightControlProps` wrap these lists along with a size, a removable flag and a delete lambda that shows a toast. `_defaultSize` and `_otherSize` start from `WeightControlSize.default`. The two selection handlers rebuild a props value from the declared list and copy each modifier with `selected` set true only where its `weight` equals the tapped modifier's weight. This leaves the declared list untouched.

The component API these calls target has been renamed. On `PDLWeightModifier`, the label is now `displayName`, the flag is `isSelected` and the callback is `onSelect`. `WeightControlProps` takes `pdlWeightModifierList` and `deleteButtonOnClickCallback`. The size entries are now `Default` and `Small`. Every renamed argument and every `copy(selected = ...)` call in this file uses the old names, so nothing here compiles until it is updated.

I'm doing a straight rename and keeping every value and behaviour the same: the labels, the weights, the starting selections, the handler references, the toast string resource and the selection logic. I considered adding defaults or small wrapper functions that accept the old names. That would keep the preview compiling, but it would hide the real API from anyone reading the preview to learn how to use the component, so I'm not doing it. The handlers are still passed as function references (`::updateDefaultWeightModifierSelection` and the "other" one). Their signature takes a `PDLWeightModifier`, and I'm assuming `onSelect` still has that shape. I need to check its declared type before I'm sure. The same goes for `deleteButtonOnClickCallback`: the toast lambda only fits if that parameter is still a no-argument callback.

Declaration order still matters. The comment above `_defaultSize` explains why: the props initializers read `_defaultSize.value` and `_isDefaultRemovable.value`, so those flows have to stay above the props flows. A rename doesn't move them, but I'll be careful not to reorder anything while editing. Weight comparison uses `==` on doubles such as 0.33 and 1.66. Each tapped modifier comes from the same literal list, so an exact match still works.

The preview composable is changing at the same time. It reads `defaultDeliWeightControlProps` as a property instead of calling `getDefaultDeliWeightControlProps()`, and it calls `setSize(WeightControlSize.Small)` instead of assigning `size`. The view model therefore has to expose those members with those names, probably as read-only views of the private flows, plus a setter that writes `_defaultSize`. Those members sit outside the blocks I'm editing, so I still need to check that they exist with matching names. The same applies to the "other" props accessor and to `setIsDefaultRemovable`, which the preview already calls.

A test should check that each list keeps its length, labels and weights, and that exactly one entry is selected at the start. Calling the default handler with the 0.5 entry should leave only "1/2 lb" with `isSelected` true in the props flow, while `defaultWeightModifiersList` keeps its original flags. The test should also check that a size set before the props are first read shows up in the props. Calling `deleteButtonOnClickCallback` should not throw, and it should show the toast when run under a test harness that supports toasts.